The task that fetches a single user's feed does not build. Its calls have no counterpart in the Retrofit, greenDAO and Simple XML libraries the project uses: some member names are unclear, the parser type is missing, and the save helpers and the per-user feed lookup do not exist. The task should keep its current behaviour on those libraries. It should parse RSS, Atom or RDF by feed type, store the fetched posts, and stamp the user's feed record only on success. It should report HTTP status codes, 102 for network failures and 103 for other failures. The sibling feed fetch task is being brought onto the same APIs.

Right now the user feed task reads the response body through `response.ᐝ.j_()`. It switches on `error.ˎ` with constants whose meaning is unclear. It parses with a `FeedParser` type and saves posts with `saveAll`. It writes the record through an `EntityDao` called `feedRecordStore` and a statement helper, and it looks the record up through `OverflowMenuController.findUserFeed`. None of these line up with the libraries the rest of the code uses, so the file cannot compile. The logic around them is sound. It uses type-based parsing with RDF as the fallback, creates a `FeedRecord` only when none exists, and updates the timestamp only on success. I want to keep that logic and change only the calls.

I'm following what the sibling `FeedFetchTask` is doing. For XML I'll use Simple XML's `Persister.read` with the same three feed classes. The body comes from `response.getBody().in()`. Posts go through `rssPostDao.insertOrReplaceInTx`. For the Retrofit error I'll switch on `getKind()`. HTTP puts `getResponse().getStatus()` into `errors`, NETWORK gives 102, and CONVERSION and UNEXPECTED both give 103, which keeps the current mapping. The record is saved with `userFeedDao.insertOrReplace`, so one call covers both a brand-new record and an existing one. The timestamp field I set is `lastSyncTime`. That is probably the real name on the entity, so I still need to check the `FeedRecord` class. The comment in the error branch still says lastUpdated, and it can stay as it is for now.

The lookup needs a home. The overflow menu controller is being reworked onto the support library menu classes and loses its `UserFeedDao` import, so a database query probably doesn't belong there anymore. I'll put a static `findUserFeed(Context, String)` on this task instead. It builds a query from `userFeedDao.queryBuilder()` with a `PropertyCondition` on `UserFeedDao.Properties.UserId` and limits it to 1. It takes `list().get(0)` and catches `IndexOutOfBoundsException` to return null when nothing matches. This keeps the "first match or null" contract the caller relies on. Any other callers of the old `OverflowMenuController.findUserFeed` still need a look so they can switch to the new location.

I'll also narrow `onCancelled` and `onResultsReady` to protected, matching `AsyncTask`'s own visibility and the sibling task. Any subclass that overrides `onResultsReady` as public is still a valid override, but I'll check that nothing outside the class hierarchy calls it directly.

There are a few edge cases. A null `feedType` still throws inside the switch and lands in the generic catch, which the comment says is reported as 101. For the HTTP case I rely on `getResponse()` being present when the kind is HTTP. On failure paths the record is never touched. If `insertOrReplaceInTx` throws, the posts already in `posts` stay in the result, the same as before.

Tests should pin down several things. A 404 must end up as 404 in the errors map, a network failure as 102, and conversion and unexpected failures as 103. Each of "rss", "atom" and an unknown type must pick the right feed class. When no record exists, a successful fetch must create one with the user id and a fresh `lastSyncTime`. When a record exists, it must be updated and not duplicated. `findUserFeed` must return null for an unknown id and the matching record otherwise.